In the conversation settings screen, tapping "open backup" in the backup-password dialog shows the soft keyboard instead of hiding it, so the keyboard lingers once the dialog goes away. Separately, tapping Report logs a chat-setup report analytics event that should no longer be sent.

In the backup dialog, the fl_open_backup click listener calls KeyboardUtils2.showKeyboard(input) before checking the password. After that call, a non-empty password starts checkBackupUser and the dialog closes without waiting for the result, so the keyboard is forced up just as its owner vanishes. The fix is to hide the keyboard there. I'll call setSoftInputVisible(this, false) on the middle-platform KeyboardUtils2, fully qualified because the KeyboardUtils2 imported in this file is probably a different class. Hiding tied to the activity, not the input field, means it works even after the dialog's view is detached. With an empty password the dialog stays open and the keyboard is hidden too, which is acceptable.

In the Report click handler I also drop the SuperStarEventUtilsV2.logChatSetupReport() call after navigate(). Navigation to the report URL is unchanged. A test should check that the keyboard is hidden after tapping open backup and that Report no longer logs that event.